The past-exam sub-menu screen still calls the action bar through short, unclear method names (s, r, x, w). It also reaches the toast helper and the ad loader under names that no longer match the rest of the app. The toast helper now lives in a different package with a clearer method name, and the ad loader is exposed under a new field name. As a result this screen is out of step with the other activities and will not build against the current helpers. It should use the readable action-bar calls and the current toast and ad-loading entry points, with the same behaviour as before.

Today setupToolbar in CikmisSorularAltMenuActivity fetches the support action bar four times. Each time it runs the result through NullChecks.checkNotNull and then calls s(true), r(true), x(str) and w(str2). From how they are used, those are probably the home-as-up flag, the show-home flag, the title and the subtitle, but the names say nothing. The cancelled-exam handler builds its message with ToastHelper.createToast, imported from ui. onCreate gets its ad loader from AdsManager.loader before filling the labels.

The helpers around this screen are being renamed. ToastHelper moves to a toast package and exposes makeToast. AdsManager hands out its AdLoader as adLoader; other activities switch to that same field from an older Companion reference. The action-bar calls elsewhere (PuanHesaplamaActivity, PlakaActivity, PdfViewActivity, the multiple-choice test screen) move to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setSubtitle. This file has to follow, or it won't compile against the renamed helpers.

I'll keep the structure as it is: the repeated getSupportActionBar fetches, each null check, and the flag values. I could fold them into one local, but I'm only changing names, not behaviour, so this stays a simple rename. The makeToast call keeps the same arguments: the Turkish cancellation text, 0, and true. The ad load still runs before setupToolbar("Özel Güvenlik Sınav Soruları", "Sınav Seçin"). I still need to check that makeToast takes the same parameters as createToast and returns something with show(). I also need to check that adLoader is the same AdLoader instance with loadAd(AdView).

For a test, I'd check that the toolbar shows the given title and subtitle with the up arrow enabled. Tapping a cancelled exam should show the cancellation toast, and loadAd should be called on the adView when the screen is created.